The lookup-based interpolator computes its blend between adjacent table entries with its own inline arithmetic. The wanted outcome is that it uses the project's existing shared linear-blend routine, so this math lives in one place and curves stay consistent. The output values must not change.

Right now `getInterpolation` finds `position` by scaling `progress` by `table.length - 1`. It clamps that to `table.length - 2` so `position + 1` stays inside the table. It then works out `fraction` from `step` and returns `table[position] + (table[position + 1] - table[position]) * fraction`. I want to hand that last step to the existing helper `a_2.a` rather than keep a private copy of the lerp. The position and clamping logic stays exactly as it is.

The helper's name is unclear, and so is its placement under a measurement package, so I still need to check its body. I am relying on it computing its fourth argument plus (first minus second) times third. If so, I pass the next entry, the current entry, the fraction, and the current entry again. Getting that order wrong would silently skew every curve, which is the main risk here. A test should pin the outputs before and after at progress 0, at 1 (where the clamp gives fraction 1 and the last entry), and at interior points such as 0.95 with an 11-entry table. That last case should land halfway between entries 9 and 10.